The web view screen syncs session cookies for the configured server URL every time it opens, before it loads the requested page. That cookie step is not wanted in this activity. The screen should simply load the URL passed in the launching intent.

Right now `WebViewActivity.onCreate` sets up the layout and the action bar and finds the `WebViewFragment`. It then calls `syncCookies(Configs.serverUrl())` before `loadUrl` with the `WEBVIEW_URL` intent extra. So every web page opened here first gets cookies pushed for the server URL, whatever page is being opened. I want the activity to only load the URL. The `Configs` import goes with it, since nothing else here uses it. Other cleanup in the project, such as the getters dropped from `LocalUserDomain`, is separate.

The remaining call keeps its `true` flag unchanged. I don't change `syncCookies` itself because other callers may still use it, and that needs a look. Pages that relied on the synced session cookies could now load unauthenticated, so those flows should be checked. A test should show the activity loads the intent URL and that cookies are not synced when it starts.